The app model classes, starting with StudioProfilePhase, depend on JSON helpers and annotations that point at different packages from file to file (json, decoding, parser, serialization, annotations). The JSON parameter type, x_2, is also unclear. As a result the models don't line up with the Gson setup the rest of the SDK uses. I want StudioProfilePhase and its sibling models to map and decode JSON through plain Gson and the SDK's shared parser. The JSON keys, field defaults and the detached-result behaviour must stay exactly as they are.

Today StudioProfilePhase marks each field with JsonKey and JsonExposed from an annotations package. readProfilePhase accepts an x_2 and hands it to GsonDecoder.decode. The sibling models import the same-named helpers from other packages and call fromJson rather than decode. Nothing about that is consistent, and it is unclear what x_2 is meant to be. The common need is standard Gson. So I map each field with SerializedName carrying the same key string and mark it with Expose. The method takes a JsonObject and decodes through the parser that BelsatroRealm already hands out. I use that shared parser rather than building a fresh Gson here, so every model decodes under one configuration. Expose probably only has an effect if that parser excludes unexposed fields, so I still need to check how it is built.

The keys have to stay byte-for-byte the same: is_profile_enabled, title, description, article, style, bottom_text and powered_by_belsatro_link. isProfileEnabled is a primitive boolean, so a missing key still leaves it false. The nested BelsatroArticleData and BelsatroStyle fields decode through the same parser, which means those classes need the same treatment. The realm argument stays unread, so the result is still a detached object that is never written anywhere. The cast stays; it is harmless.

The same swap applies to StudioAppProfile, BelsatroSplashData, BelsatroUpdatePolicy and BelsatroFollowData. Any comment that names GsonDecoder should now say Gson. Every caller that builds the JSON argument probably has to pass a JsonObject, and each of those callers needs a look. A test should decode a sample profile-phase object and check every field and the nested article and style. It should also confirm that a missing is_profile_enabled yields false and that no Realm write happens.